In the database helper's table creation code, the local column variables for the event and error tables are named with numeric suffixes such as idColumn1, valueColumn2 and timestampColumn1. The names don't say which table a column belongs to, so anyone reading or editing the schema setup has to count back to work out whether "2" means the error table. That makes it easy to attach a column to the wrong table definition. Please rename these locals so each one says which table it belongs to. The created schema must stay exactly the same.

The creation routine builds several tables in sequence. Each block declares local ColumnEntity values, assembles a TableDefinition, and runs the SQL from TableSqlBuilder. The event block declares idColumn1, userIdColumn1, sessionIdColumn1, nameColumn1, valueColumn1 and timestampColumn1. The error block declares idColumn2, userIdColumn2, sessionIdColumn2, valueColumn2 and timestampColumn2. The suffixes exist only to avoid clashing with the names used by the earlier table in the same method scope. They carry no meaning, so the reader has to map "1" to event and "2" to error by position.

The fix is a naming change. I'll use a table prefix instead of a digit: eventIdColumn, eventUserIdColumn, eventSessionIdColumn, eventNameColumn, eventValueColumn, eventTimestampColumn for the event table, and the matching error-prefixed names for the error table. The code itself suggests two alternatives. One is to put each table's setup in braces or a private method so the plain names can be reused. The other is a helper that builds the common _id/_user_id/_session_id columns. Both change structure more than this task asks, and the shared-helper idea would tie the tables' column sets together when they already differ: error has no _name column. Prefixing keeps the method flat and readable, and it touches nothing else.

The values passed to ColumnEntity.create have to stay identical. That means the strings "_id", "_user_id", "_session_id", "_name", "_value", "_timestamp", their ColumnType values, and the setCharSize(20) and setCharSize(30) calls. The primaryKey and autoIncrement flags also stay set on each table's _id column. A comment in this method says the column names built here must match the strings CursorParser reads. That refers to the SQL column names, not the Java variable names, so the rename does not affect it. The table names "event" and "error" stay as they are.

The order of addColumn calls matters, because it sets column order in the generated CREATE TABLE. I'll keep the same sequence. For event it is id, user id, session id, name, value, timestamp. For error it is id, user id, session id, value, timestamp. The shared definition variable is still reassigned for each table, and each db.execSQL call stays where it is.

The real risk in a rename like this is a copy-paste slip, such as passing an event-prefixed column into the error definition. A ColumnEntity object would then end up in two definitions, and the compiler would not catch it because both variables are in scope. I'll check each addColumn chain against its prefix. The first table block, the one built before the event table, uses names I'm not touching. The new prefixed names must not collide with its locals; the compiler will flag any collision.

No other file should need edits, since these are method locals. For testing, the useful check is that the schema stays exactly the same. A test could open the helper on a fresh database and compare the table info for event and error before and after the change. That means the column names, their order, their types, and the primary key on _id. That pins down the behaviour the rename must not change.